When a Completable fails, the retry helper resubscribes at once instead of waiting the configured delay. After the allowed retries run out, it keeps retrying rather than handing the original error to the observer. Retries should be spaced by the delay, and the final error should reach onError.

In subscribeWithThrowingErrorRetry, the retryWhen handler zips the error stream with FlowableRangeLong(0, delayInMillis). The BiFunction returns Observable.just(0L) while t2 < retryCount and Observable.error(t1) after that. Those Observables are never flattened. The handler emits them as plain items, and retryWhen treats any emitted item as a signal to resubscribe. So there is no wait between attempts, and the "error" branch just triggers one more retry instead of failing. delayInMillis is never used as a time.

I'll have the BiFunction return Flowable.timer(delayInMillis, TimeUnit.MILLISECONDS) for a retry and Flowable.error<Long>(t1) for the last failure. I'll add flatMap { it } so the timer's emission becomes the resubscribe signal and the error ends the chain. I'll need the Flowable import. The range is sized by delayInMillis rather than retryCount, which still needs a look. A test should use a test scheduler, because the timer runs on the computation scheduler by default. It should check that an always-failing Completable resubscribes only after each delay, and that after retryCount retries observer.onError gets the original throwable.